The selection list adapters extend a base class with an unclear name, `e_2`, and register item types through a bare method `a`. Readers cannot tell which library they depend on. The adapter should use the multitype library's own adapter type and registration call so the code is readable and maintainable.

SingleValueSelector currently extends `k.a.a.e_2` and, in its init block, calls `a(...)` twice. One call maps `Value` to its `ValueAdapter`, the other maps `SpaceItem` to a `SpaceAdapter` built with the `multiSelect` flag. Nothing in these names says what they are, but the shape matches the multitype library: a `MultiTypeAdapter` that registers an item class against a binder. I want to switch the import to `me.drakeet.multitype.MultiTypeAdapter` and call `register`. The type-to-binder mapping stays exactly as it is.

This cannot be done in one file alone. The binders passed to `register` must be real `ItemViewBinder` subclasses with `onCreateViewHolder` and `onBindViewHolder`. So `ValueAdapter`, `SpaceAdapter`, and the sibling `SwitchableValueListAdapter` with its `SwitchableValueAdapter` need the same rename, or the code will not compile. A test should confirm that a list mixing `SpaceItem` and `Value` still binds each row to the right view type.